In `getProperCHID`, the parameter for the maximum length is named `SmokeviewLimit`. That capitalised name reads like a constant or a type, not a local argument. It should follow the usual lower-camel-case style for parameters, so the method reads clearly and matches the rest of the renderer code. Behaviour must not change.

`getProperCHID(String title, final int SmokeviewLimit)` returns null for a null title. Otherwise it builds a `chid`, replaces spaces with underscores, and truncates with `substring(0, SmokeviewLimit)` when the length is over the limit. The capitalised parameter breaks Java naming style and makes the truncation check look like it reads a static constant. The fix is a plain rename to `smokeviewLimit` in the signature and its two uses. I am doing the same kind of cleanup elsewhere: `prun` becomes `deps` in `markDependency`, and the `IsectArea` constructor arguments take the names of the fields they set.

Parameter names are not part of the Java signature, so callers need no edits. The truncation still happens after the replacements, and the null-title result stays null. There is no behaviour to test beyond what existing tests may already cover, such as a long title being cut to the limit and a null title giving null. The only check needed is that the file compiles.